The BLE notify-result listener in the factory settings screen still depends on unclear short identifiers: it implements the callback interface `e.i.a.a.m.k.f_2` and logs through `m.a.a.d.c`. Nobody can tell what these are without digging, and sibling callbacks are moving to readable library types. This listener should use the same readable Bluetooth response interface and logger, with identical behaviour.

Today BleInitResponseListener receives the result of enabling BLE notifications. On success it runs the reconnect setup when needed: it sends a SplicingSerialNumberCmd and logs "reconnect InitBleCmdTask". It then queries password status and requests an MTU. It sets busy to true and enabled to false on FactoryPattern_Set_Main and shows the connected_success toast. On any other result it only logs "Init notify failure." The problem is naming, not logic. The listener implements `e.i.a.a.m.k.f_2` and logs via `m.a.a.d.c`, so a reader can't tell that this is the BleResponse callback from the inuker bluetooth library or that the logger is Timber. I'll make it implement `com.inuker.bluetooth.library.connect.response.BleResponse` and call `Timber.i`, the same as InitNotifyCallback and ScanConnectCallback.

I keep the fully qualified interface name inline, as ScanConnectCallback does, and import only Timber. The `new Object[0]` varargs stay so the messages are unchanged. Every place that passes this listener where an `f_2` is expected probably needs a look, so it compiles against BleResponse. A test should check that result 0 still sets the flags and shows the toast, and that a non-zero result only logs.